The app-wide home test checks which startup settings get saved, such as the exemption text and the huanxin user tag. It does not check that the customer-service configuration reaches the chat kit's own stored settings. If that hand-off breaks, customer chat can fail with no test noticing. I want the test to confirm that the customer account, app key and tenant id end up where the chat kit reads them.

Today HomeAppWideTest asserts on values kept in PreferenceUtils, including "huanxin_user_tag" being "smartcity_", and then moves on to the splash advert. Nothing asserts that the helpdesk chat kit got its configuration. The kit reads from its own store, so a check on PreferenceUtils alone does not tell me the kit can start a session. I want to extend the existing home-start test, not write a separate one, because the keys are probably written during the same startup flow this test already drives. The new asserts sit next to the huanxin tag check and before the advert wait.

For the customer account I can use EasePreferences.getInstance().getCustomerAccount() and expect "kefuchannelimid_100001". For app key and tenant id I read the "ease_preferences" SharedPreferences directly through RuntimeEnvironment.getApplication(), in MODE_PRIVATE, because the kit's storage is what matters. I expect "1000000000#smartcity" under "app_key" and "100001" under "tenant_id". I still need to confirm those are the key names EasePreferences writes, and that the values match what the fake backend serves. I use null defaults so that a missing key fails clearly, not by matching an empty string. The test needs Context and SharedPreferences imports, plus the EasePreferences import. No production code changes.